The families list view model still expects the database's family accessor to return a FamilyDao exposing `__db`. The accessor now hands back the shared app.db.query type with a `database` field, so this screen no longer compiles. It needs updating so the families list pages again, sorted ascending by `sort`.

Right now createPagingSource gets a FamilyDao from AppDatabase.getInstance().familyDao() and casts its `__db` field to AppDatabase_Impl. Then it builds a FamilyPagingSource over "SELECT * FROM Families ORDER BY sort ASC" that watches the Families table. AppDatabase.familyDao() now returns ImageTransformer, which carries a public `database` field of type AppDatabase_Impl. So both the declared type and the field name are stale. The other view models and workers get the same treatment: each declares the type the accessor actually returns, and those that reach the database read `database`.

The fix is just to retype the local and the import and to switch the field. Writing a separate adapter would only duplicate what the accessor already gives. One thing still needs checking: FamilyPagingSource's constructor has to accept an ImageTransformer as its first argument. Its signature probably changes alongside this; if not, it has to. The query, the table list and the trailing 0 stay as they are. A test should confirm the paging source loads Families rows in ascending sort order and invalidates when that table changes.